The editor activity has fallen out of step with the classes it calls. Several calls, including the export-in-progress check, output preparation before export, listener registration with the state handler, the unsupported-source check, queuing work on the worker thread, and starting the task that handles the input and result URIs, seem to use names or forms that the current state and utility classes no longer offer. The editor should build against those classes again and behave exactly as before: export requests, the permission error path, the video length check and listener cleanup all stay the same.

Today `EditorActivity` calls `saveState.isExporting()` as a method and reads `LoadState.isSourceUnsupported` as a property. It calls `prepareOutput` with `errorHandler` and `runnable` named lambdas, and it pairs `stateHandler.register(this)` in `loadContentView` with `stateHandler.unregister(this)` in `onDestroy`. It queues `exportTask` through `ThreadUtils.workerThread` and starts the URI task with `.start()`. Probably the classes behind these calls now expose different signatures: a property for the exporting flag, a method for the unsupported check, `prepareOutputUri` taking `onError` and `onSuccess`, `registerListener` and `unregisterListener`, an explicit `getWorkerThread()`, and `execute()` on the task. So this file no longer lines up with them.

I could add aliases under the old names in those classes. I would rather update the call sites, because this is a rename and not a change in behaviour, and shims would keep two spellings alive. The arguments are named, so each name has to match the new parameter exactly, and each lambda must land in the same slot. The error callback still posts `showExportPermissionError` to the main thread. The success callback still runs the API 33 storage-permission branch. Registration and unregistration must stay paired, with unregistration still before `super.onDestroy()`. The one change I can't take on faith is `start()` to `execute()`. I need to confirm that `execute()` still runs the work the same way, asynchronously rather than inline on the main thread.

Other files need matching fixes. The horizontal list sets `RecyclerView.HORIZONTAL` explicitly. `ImgLyActivity` wraps its intent through `ImgLyIntent.createFromIntent`. `TrimSlider` passes `frameId.toLong()` to `TimeConverter.convert`. Beyond a clean compile, a test should check three things. A second export request while one is running only logs "Still in export". A failure in output preparation shows the permission error. The listener is unregistered on destroy, so the activity receives no state events after teardown.